The fragments that refresh after a data sync each hard-code the sync-finished broadcast action as a string literal. They also pass a bare 0 as the shared-preferences mode. If anyone mistypes or renames that action in one place, the receiver silently stops firing and the screen never reloads after a sync. I want one shared definition of the action, and a named preferences mode, so this kind of drift cannot happen and the code reads clearly.

In AchievementsRecordsFragment, onCreate opens "TREAD_CLIMBER_PREFERENCES" with mode 0. The nearby comment says this means app-private, but the code itself does not show it. registerBroadcastReceivers builds its IntentFilter from the literal "com.talrenix.treadclimber.android.SYNCFINISHED". The same literal is repeated in AchievementsAwardsFragment, HomeFragment, JournalYearFragment, LastWeekFrequencyFragment, LastWeekGenericFragment and LastWorkoutMilesFragment. Nothing ties those copies to the code that sends the broadcast, and a typo fails without any error: the local receiver simply never matches. So I'll point every registration at a single shared constant in the util Constants class. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value, so preferences behave as before.

The shared value has to be exactly the string used today. Otherwise every fragment stops hearing the sync event. The sending side should probably use the same constant, and that still needs a look. I also need to confirm that Context is imported in this file. A useful test sends a local broadcast with the sync-finished action and checks that syncDataFinishedReceiver reloads the records.